The tile pulse tasks and similar scale animations build their actions through a separate helper, ActionFactory. The libGDX scene2d action API already covers these calls. We want these animations to rely only on libGDX's standard actions so there is one consistent way to create them, with the animations behaving as they do today.

Right now SecondThirdPulseTask, while screen.active is false, hands tiles 1 and 2 an ActionFactory.scaleTo(1f, 1f, 0.5f) action through the tile's k method. Once the screen is active, the task cancels itself. The helper only wraps a scale-to action, and libGDX's Actions.scaleTo takes the same x, y and duration arguments. I can switch the import and call Actions.scaleTo directly with the same arguments and keep the active check and cancel path as they are. I'm not writing a local wrapper, because that would just rebuild the indirection I'm trying to drop.

The same swap applies across the sibling tasks: the first-cell, fourth-to-sixth and seventh-to-tenth pulse tasks, the fade tasks, and the bonus dialog. It also covers the ActorActions users and PulseScaleTask's unclear a.a.a_2 chain. Other callers probably still need a look before the helper import can go entirely. A test should pin down that tiles 1 and 2 end at scale 1 after 0.5 seconds while inactive, and that the task cancels when active.